The bitmap loading class has accumulated throwaway local names (`bmp`, `muu`, `mWallterImageView`, `bw`, `bh`, `nh`, `b`, `sets`, `ists`) and a few temporaries that exist only to be returned or passed on once. This makes the image loading, scaling and cache cleanup code hard to read and review. I'd like that code cleaned up so names say what they hold and single-use temporaries are gone. Behaviour must stay exactly the same: same queuing, same cache ordering, same scaling result and same cleanup. Only readability should change.

The class queues image jobs on an executor, keeps a `cache` map from url to `BigImageView`, downloads and scales bitmaps, and can clear everything in the static `recycle()`. The logic is simple, but the names hide it. `setPlaceholder` takes a `Drawable` called `bmp`, which suggests a bitmap. `queueJob` builds a `Myrun` into a local `muu` only to hand it straight to `executor.submit`. `loadBitmap` stores `cache.get(url)` in `mWallterImageView` only to null-check it. `downloadBitmap` assigns `getbitmap(url)` to a local and returns it. The scaling block uses `bw`, `bh` and `nh`. `recycle()` uses `b`, `sets` and `ists` for the executor queue, the key set and its iterator.

I'm treating this as a rename-and-inline pass, nothing more. Locals that carry meaning get descriptive names: `drawable`, `width`, `height`, `scaledHeight`, `queue`, `urls`, `urlIterator`. Single-use temporaries are inlined: the `Myrun` instance, the cache lookup and the `downloadBitmap` result. I considered restructuring further, for example replacing the key-set iteration in `recycle()` with a values loop, or folding `downloadBitmap` into its callers. Both would touch control flow or the class's shape, and I want this to be reviewable as obviously equivalent. So the iteration style, the method boundaries and the existing comments stay as they are, and the statement sequence in `recycle()` is kept as is.

The one spot needing thought is inlining the cache lookup. `cache.get(url)` is still called exactly once, before `remove` and `put`, so any side effect of `get` happens the same number of times and in the same order. That holds even if the map tracks access order, which the "moves the url to the newest position" comment probably relies on. The remove-then-put ordering is untouched. In the scaling code, `(Confing.screenwith * height) / width` is the same integer expression with the same operand order, so rounding and the existing zero-width behaviour are unchanged. The method signature of `setPlaceholder` keeps its type, so renaming its parameter does not affect callers. No other file should need edits, though a quick search for any reflection or string references to these names is worth doing.

Since behaviour is meant to be identical, tests should pin down what might regress. `loadBitmap` on an already-cached url should leave that url as the newest entry. A 400x300 download on a 720-wide screen should still scale to 720x540. `queueJob` should still submit exactly one job per call. `recycle()` should still drain the executor queue, call `releasebitmap` on every cached view, and null the instance so the next `getinstance` rebuilds it.